The test application's per-test reset still waits for a connection that an earlier test may have left in progress. That wait now happens elsewhere, when the earlier test's app terminates. The reset should only clear the state a new device process would start without, with no redundant wait.

Right now freshProcess() in TestMFKJApplication starts by calling awaitConnect(), which lets a connection an earlier test was still making finish. After that it nulls the MinaService static fields, clears login state and the cached user, and empties FileProvider's sCache through reflection. The earlier test's connect now ends in its onTerminate, so by the time freshProcess runs nothing should still be connecting. The wait here has become redundant. It also drags InterruptedException into the catch alongside ReflectiveOperationException.

I'm dropping the awaitConnect() call and catching only ReflectiveOperationException. I'm also rewording the Javadoc so it says the connect already ended in onTerminate, leaving freshProcess to do only the clearing. I should still check that onTerminate really runs for every test before the next one starts. If it doesn't, a late connect could write MinaService.mSendSession after we null it. A test should confirm that a fresh test starts with those statics null even right after a test that connected.